The profile editing screen wires its Rx streams through short, unclear type and method names: a one-letter `n(...)` for subscribing, `e(...)` for emitting, `d()` for disposing, and three handler fields passed by hand into every subscription. This is hard to read and maintain, and it stands apart from how the rest of the app is being updated. The screen should use the standard RxJava vocabulary (Observable, Consumer, Disposable, subscribe, onNext, dispose) and behave exactly as it does now. Field edits, focus hints, the switch, the profile observers and Save must keep working.

Today `onCreate` in `EditProfileActivity` builds a `UserViewModel` and pulls three handler objects out of `g.a.o.b.a`: an error handler typed `d_2<Throwable>`, a completion action `g.a.n.a`, and a subscribe hook `d_2<Object>`. It then makes seven subscriptions. There are text changes and focus changes for the email and password fields, the allow-all-emails switch, and the two view-model subjects `userSubject` and `savedUserSubject`. Each one calls `.n(consumer, onError, onComplete, onSubscribe)`, stores the result as a `g.a.m.b`, and adds it to `disposables`. `onDestroy` calls `viewModel.disposables.d()`, and the Save menu item calls `viewModel.ignoreFlagSubject.e(true)`. The behaviour is fine. The problem is that none of these names tell a reader what they do.

The other activities are moving to the plain `io.reactivex` names in the same way. In them the three handler locals go away, and each subscription becomes a single-argument `subscribe`. I want this screen to match. Every `.n(...)` becomes `.subscribe(consumer)` with the result typed as `io.reactivex.disposables.Disposable`. `.e(true)` becomes `.onNext(true)`, `.d()` becomes `.dispose()`, and the `d_2` import is replaced by `io.reactivex.functions.Consumer`.

One option is to keep the explicit four-argument form and only rename the handlers. I am not doing that. The shared handlers are probably the library's own defaults for a missing error handler, an empty action and an empty consumer, and the single-argument `subscribe` fills in those same defaults. Passing them by hand adds noise and no meaning. Before I drop them, I still need to confirm that `g.a.o.b.a.e`, `.c` and `.d` really are those defaults. If the error handler did something custom, such as logging, the one-argument form would quietly lose it.

I am leaving some things alone on purpose. The binding helpers `f.d.a.c.a.m0`, `f.d.a.c.a.s` and `f.d.a.c.a.j`, the `f.f.a.a<...>` stream type and the `new a_2()` inner-class call keep their current, unclear names. Renaming them is separate work. What I do need is for these helpers to now return the `io.reactivex` `Observable` type, so that `subscribe` resolves. The consumers must also implement `io.reactivex.functions.Consumer` for the right element type. That covers `PasswordTextListener`, `EmailHintConsumer`, `TertiaryTextConsumer`, `PasswordHintConsumer`, `LoadingToggleHandler`, `UserProfileConsumer` and `ProfileSavedConsumer`. The activity's own `disposables` (probably in `BaseActivity`) has to accept a `Disposable`. `UserViewModel.disposables` needs a `dispose()` method, and its subjects need `onNext`. All of that lives in other files and needs a look.

One edge case is `dispose()` versus `clear()` on a composite. After `dispose()` the container rejects later additions, while `clear()` leaves it usable. The old `d()` sat in the same spot right before `super.onDestroy`, and the comment there calls it clearing. I should check that `d()` was really the disposing variant, so that the view model does not change lifecycle behaviour. Another point: the `Consumer` import may end up unused in this file. That is harmless, but I should tidy it if nothing references it.

A test should pin down behaviour and ignore names. Typing into the email and password fields should reach the view model through the listeners. Focus changes should update the hints. Toggling the switch should reach `LoadingToggleHandler`. An emission on `userSubject` should fill in the email field and the switch. Choosing Save should push `true` into `ignoreFlagSubject` and return true. After `onDestroy`, the view-model disposables should be disposed.